In this media view subclass, the two overlay views kept on the media container are held in fields named `a` and `b`. Those names clash with the method `a(View, View)` and its parameters, which makes the swap logic hard to follow. Give the fields names that say what they hold, with behavior unchanged.

The class keeps two nullable fields, `a` for the label and `b` for the optional button. The method `a(View label, View button)` removes the old views from the media container, stores the new ones and then sets up layout params with an 8-unit margin scaled by `x.b`. Because the class, the method and one field are all named `a`, it is easy to misread which `a` is meant. I'm renaming the fields to `label` and `button` to match what they hold and what the method calls its parameters.

That choice means the parameters now shadow the fields, so the remove-and-assign lines need explicit `this.` qualifiers. Otherwise the method would remove the incoming views instead of the old ones and assign each parameter to itself. The fields are private, so any other uses are inside this class and probably only in this method. Still, I'll check the rest of the file for stray references to `a` or `b` as fields, since `x.b` is a different, unrelated field. A test should confirm that calling the method twice leaves only the second label and button attached to the media container.